When viewing a message, asking for the next one does nothing: the method for fetching the following message is an empty stub, and the listener is never called. Users can't step forward through their inbox from the message view. Make it work. It should return the next message in newest-first order, with its full body. If that message isn't stored locally yet, it should load more from the server. At the end of the list, the caller should be told the request was cancelled rather than left waiting. Failures must reach the listener too.

Right now the runnable queued on mExecutorService has an empty run(), so the caller's NextMessageListener never hears anything. The javadoc even says it currently does nothing. I'll treat index as a 1-based position. The message after the current one then sits at zero-based slot index in the stored list, which I query from the message DAO ordered by "timestamp desc". If index is below the stored count, I take that entry. If it isn't, I check the total in the DAO's metadata, and if more messages exist I ask the server for a page through getMessages(10, index, ...). If neither holds, I call onCancelled so the caller knows we're past the last message.

The stored rows may not carry the body, so I fetch the chosen message with getMessage by id in both paths. Wrapping that call in a small private helper keeps the two paths from duplicating the listener plumbing. The helper reports the new position as index + 1, the count from getMessage, and a loadedFromServer flag so the UI can tell whether a page was pulled. In the server path I index into messagesWrapper.getMessages() with the same index. That assumes the returned list covers everything up to and including that slot, which probably depends on how getMessages merges pages into the full list, and it still needs a look. A null list or one that is too short falls through to onCancelled, as does a cancelled page load. A page failure goes to onFailure.

Callers that implement NextMessageListener need checking for the onSuccess signature with position, count and the server flag. Tests should cover three cases. A stored next message returns position index + 1 with the flag false. Reaching past the stored rows but under the total triggers a server page with the flag true. An index at or beyond the total yields onCancelled.